When a tree panel is painted into a graphics that keeps every drawing operation in order, as a PDF export does, the background wipe is laid down during the component's own painting and can end up over part of the drawing. On screen this does not show, because later painting covers it. The exported picture should look like the screen: the background underneath and the whole tree on top. Clearing the panel outside a paint should still wipe it to the background colour, without holding on to graphics resources. The layout of a tree drawn to scale, or by depth, should not change.

Today `paint` stores the incoming Graphics in a `painting` field before it calls `super.paint`. When a subclass's paintComponent calls `clearPanel`, that method empties `drawn` and `pathTo` and then fills the whole panel with the background colour, using the stored graphics during a paint or `getGraphics()` otherwise. It saves the current colour and restores it afterwards. So the wipe is issued from inside the component's painting, at whatever point `clearPanel` is called. On a screen buffer that is harmless. A vector graphics such as the PDF writer, though, records the full-size opaque rectangle as one more operation. My guess is that it can land after something already emitted in that paint and hide it in the document.

I want the background to go down first, before any of the component's drawing. So `paint` itself fills the bounds with `getBackground()` and only then calls `super.paint`. During the paint, `clearPanel` keeps forgetting what was drawn, because later hit-testing depends on that, but it no longer fills anything. That makes `painting` a plain boolean: the Graphics reference was only kept so that `clearPanel` could fill with it, and the method no longer needs it. I set the flag back to false in a finally, as before, so an exception in painting cannot leave `clearPanel` stuck as a no-op.

Outside a paint, `clearPanel` still fills through `getGraphics()`. That graphics is a fresh object the panel owns, so it should be disposed afterwards, which the current code never does. Once it is disposed, saving and restoring its colour is pointless, so that goes too. A null from `getGraphics()`, as when the panel is not displayable, still just returns after the lists are cleared.

I also tidy the across-position computation in the layout. It runs the same walk over `order` twice: once by branch length, then again by depth when a to-scale tree turns out to have no lengths (its maximum is at most 0). The first run keeps its maximum as it goes, and the second is followed by its own max loop. I move the walk into one private helper that takes a by-length switch, and take the maximum with `Collections.max`. `Collections.max` throws on an empty collection. `order` should always contain `root`, which gets 0, so `pos` is never empty, but that is worth a quick check at the callers. The stem is only needed inside the to-scale branch, so its variable moves there. The parent rule stays the same: T's root hangs from the drawn root, so it also works when a stem vertex sits above it.

Subclasses may rely on `clearPanel` repainting the background in the middle of a paint. That still needs a look: any paintComponent that calls it after drawing something, expecting a blank slate, will now keep that earlier drawing. On screen, `paint`'s own fill covers the usual case where `clearPanel` comes first. The JPanel's opaque background fill, if it is on, just repaints the same colour.

A test should export a panel to a recording or PDF graphics and check that the background fill is the first operation and that no full-panel fill follows any drawing. It should also confirm that `clearPanel` outside a paint still wipes a visible panel and empties `drawn`. For the layout, it should pin down that a to-scale tree with all zero branch lengths falls back to depth positions, and that a tree with lengths keeps its stem at a tenth of the maximum.